The login request code is the bare number 1001. It is written separately where the login screen starts the login or fake-login page and where MainActivity checks the returned result for the fanli redirect. If one of these copies changes, the redirect silently stops firing. There should be one named source for this value that all of these places share.

Today, in LoginActivity, the helper that launches the target page after a successful login calls ActivityNavigator.openPageForResult with 1001 when isForResult is set. doFakeLogin starts FakeLoginActivity with startActivityForResult, also using 1001. MainActivity.onActivityResult compares requestCode against 1001, and a match is one of the conditions for opening the fanli page once pendingFanliRedirect is set. Nothing connects these copies, so a typo or a change to only one of them breaks the redirect without any error.

I will put the value in a single constant on UserManager, REQUEST_CODE_LOGIN. MainActivity already calls UserManager to check isLogin, so UserManager is a natural home for a login-related constant. I will keep the number itself unchanged so behaviour stays the same. All three uses switch to the constant, and I will reword the MainActivity comment so it no longer names 1001. Other callers that still hard-code 1001 for login probably exist and need a search. A test should confirm that a login result returned with this code and a logged-in user opens the fanli page exactly once.